In Global Options, selectTab ignores the index it is given and always opens the fourth tab. Callers asking for another page land on the wrong one. Separately, the font chooser opens without the current font's bold and italic set. Both should reflect what is asked for and what is current.

Right now selectTab(int index) calls tabbedPane.setSelectedIndex(3) no matter what it is passed. Its own comment says index 3 is the S3/Glacier tab in the order buildUi adds tabs. So any caller wanting a different page gets that one, and reordering tabs silently changes the target. The fix is to pass index straight through. The doc comment then has to say the index follows buildUi's tab order. Callers that probably relied on the hard-coded 3 should be checked to confirm they pass 3 explicitly. An out-of-range index is left for JTabbedPane to reject, as it already does.

The font picker builds a SimpleAttributeSet with only family and size. FontChooserDialog.setFontAttributes reads StyleConstants.isBold and isItalic to tick its checkboxes, so a bold or italic font opens unticked. It would likely lose that style unless the user re-ticks it. Setting bold and italic from font.isBold and font.isItalic fixes this. Tests should check that selectTab(n) selects tab n, and that a bold italic font opens with both boxes ticked.